When a leaflet's pre-costing record is printed from its output dialog, the options picked there are not fully honoured. For example, leaving out production time still prints it. Every option the dialog sends should take effect. The paper minimum, which the dialog does not offer, should keep its preset value. Otherwise the printed record does not match what the user asked for.

createKostenParameter reads the flags from the ParameterHashtable one key at a time, in a fixed order. Its comment says that if a key fails, the error is logged and the object is still returned. Flags read before the failure are set; the rest keep what initialize gave them. One of the keys it asks for is "queryMindestmenge", right after "queryTagespreis". The pre-costing record's dialog probably never sends that key, because it has no paper-minimum option. So the read probably fails there, and queryProduktionszeit, queryProduktionskosten and queryAuftragskopf are never taken from the dialog. Those three default to true, so production time prints even when the user switched it off.

I could make each lookup tolerate a missing key. But the paper minimum simply does not belong to this dialog, and initialize already reads a preset for it. So I will stop reading "queryMindestmenge" here and let initialize's value stand. I will also rewrite the method comment to say where the options come from and why the paper minimum is absent. I will adjust the field comment so queryProduktbeschreibung is described as defaulting to false rather than staying false. Whether the other callers of createKostenParameter send that key still needs a look.

The test should drive the dialog for the leaflet with the hourly rate, daily price, surcharge, production costs and order header on, and production time and product description off. It then checks that the print data contains the cost sum but no hours-minutes element.